The local variable names throughout DispatchRunnable's run switch and drainQueue do not match what they hold, so the code is hard to read and easy to misread. A WorkResult is called mGMAppIdObj, a ScrollRamp is called overScroller, width and height are called cornerWidth or x and y, and the flag iterationComplete is set when a drain starts rather than when it finishes. Every local should be named for what it holds, and the menu lookup should read simply, with no change in behaviour. That way the comments, the math and the locking can be checked against the code at a glance.

Most cases of run() cast this.target to a concrete type and work on it through locals. Many of those locals carry names that point somewhere else. In case 4 the two sizes read from contentView.getWidth() and getHeight() are called cornerWidth and cornerHeight. In case 5 the same values are called x and y, and then stored under "width" and "height". The splash case names a SplashAdHolder mGMSplashAd and its tc field mGMSplashAdObj. The worker case calls a WorkResult mGMAppIdObj, and the LinkedTask case calls the linked task mWorkForegroundRunnableObj. None of these names has anything to do with the object it labels.

The misleading names matter most in the scroller case and in drainQueue, because those are the places where someone checks logic against comments. The ScrollRamp is called overScroller, although it is not an OverScroller. The value returned by valueAt is called clampedTime, and the frame delta in milliseconds is called scaledDeltaX, although nothing is scaled and it is not an X offset. The comment explains the formula as elapsed milliseconds times 4t(1−t), with t from the ramp. Renaming these to ramp, rampValue and elapsed makes the expression read the way the comment does. In drainQueue, iterationComplete is set to true on the first pass, right after runCount is incremented and state becomes 4. It really marks that the drain has started, so drainStarted is the honest name. The other names get the same treatment: queryVMSCount and countOAID become oaidCount and oaidErrors, number becomes inserted, packet becomes writer, and physicalState becomes playbackState.

I am only renaming locals, not fields or methods, because fields like worker.f.j, activity.e or AdSplashActivity.l may be referenced from other classes, and this task is about readability inside this one method. The one structural edit is in the ToolbarMenuHost case. There a boolean, a null-initialised local and a redundant mMenu temporary together do what a single conditional expression does: a MenuModel cast when instanceof holds, otherwise null. Since instanceof is false for null, a null getMenu() still yields null and the menuModel != null branch is skipped, exactly as before.

I have to watch for scope collisions. Cases 4 and 5 both end up with locals named width and height, but each case body sits in its own braces, so they do not clash. In the LinkedTask case the new local linked shares its name with the field task.linked. Java resolves linked.linked as a field access on the local, so the Signal is still read from the linked task and fired under task.lock. I also need to check that rampValue, elapsed and ramp do not shadow anything else declared in that case's block.

Nothing outside this method needs to change for the renames. The suspend-lambda invoke has the same problem with its parameters named p1 and p2, and value and completion fit what it passes to create, so I am tidying it in the same pass. The log tag, the log strings and the map keys stay exactly as they are.

Since no behaviour changes, tests should pin down the existing behaviour so a slip in a rename would show. For drainQueue: a call while state is already 4 returns without touching runCount, and each drain that actually starts increments runCount exactly once. For the scroller: the per-frame delta equals elapsed times (−4t² + 4t) times velocity, truncated toward zero, and computing a delta while lastDeltaTime is 0 still throws "Cannot compute scroll delta before calling start()". The menu case should still handle both a MenuModel and a plain Menu, including a null menu.